Call sites across the app check strings with static helpers on TextUtils2, such as TextUtils2.isNotKpBlank(value). This reads awkwardly in Kotlin. We want these checks written as Kotlin extension calls on the string, like value.isNotKpBlank() and value.isKpBlank(). The behaviour must stay exactly the same. This keeps call sites idiomatic and consistent across modules.

In PushNotificationViewModel, a surgical push tap records the extra surgical analytics event only when category equals PUSH_NOTIFICATION_SURGICAL_KEY and TextUtils2.isNotKpBlank(dnpParams) is true. Other files use the same static form, for example PaperlessPromptViewModel.setPromptPath, LocalAemContentRepository's immunization fallbacks and the binding adapters. The goal is to move them all to extension calls imported from org.kp.m.domain. I'm making it a mechanical swap rather than replacing it with Kotlin's isNotBlank(). The Kp variants may treat null or particular whitespace differently, and the comments at these sites depend on the current blank semantics.

In this file I only need to replace the TextUtils2 import with the isNotKpBlank import and rewrite the one condition. The extension probably has to be declared on String?, because some callers, like setPartialBold with mainText, pass nullable values. dnpParams may be nullable too, so I should confirm the receiver type. A test should check that a null, empty or whitespace dnpParams with the surgical category still skips the surgical event, and that a non-blank value still records it.